The batch methods that add hosts, remove free server pools and update host state only log an SQL failure and roll back. Callers get no signal and treat a failed batch as a success. These methods should report SQL failures through FSPoolException, as the other operations do, so callers can react. Host removal and host listing can keep only logging.

Today each of these three batch methods catches SQLException, prints a message such as "ex while adding host", rolls back the connection and then carries on normally. Control leaves the method as if nothing went wrong. The finally block closes the statement and restores the old autocommit mode. So the caller cannot tell that the batch failed. The class comment even says the batch methods only log. I want each catch block to rethrow after the rollback, wrapped with FSPoolException.fspNotCreated(e). That is the wrapping the class already describes for its other SQL failures. A new factory for remove and update would be tidier, but reusing the existing one keeps the behaviour uniform, even though "not created" reads oddly for those two. The rollback stays ahead of the throw, and the finally block still runs, so the statement is still closed and autocommit is still restored.

I need to check two things. First, whether FSPoolException is unchecked or already declared on these methods' signatures. Second, whether callers of the three methods assumed they never fail, because they probably need handling now. The class comment must change to say that only host removal and host listing just log. A test should force an SQLException during each batch. It should then assert three things: an FSPoolException carrying the cause is raised, a rollback happens, and the previous autocommit mode is back afterwards.